Adding an algorithm tag has two implementations: the request builds and stores the tag inline, while a separate creator/fetcher pair does the same job. That pair is written against interfaces and helpers that don't match the rest of the project, so it can't be used. Adding a tag should go through one path that creates the tag on the server under a fresh tag id and keeps the local copy under that same id, with the request's puzzle, name, algorithm text, serialization and colour.

Right now `AddTagRequest.action()` takes an id from `Clock.FreeId.generate()` and works out the algorithm and serialization. It calls `apiService.addTag`, then finds or creates the tag in `AlgorithmTagDao` and fills it in by hand. `AlgorithmCreator` and `TagFetcher` describe the same flow, using `Clock.TagIds` for the id and an upsert keyed on the sid property. But they implement an unclear interface and call helpers whose names don't match the rest of the code, such as `algorithmFor`, `SyncOperations.tagBox()` and `AlgorithmTagProperties`. I'll port both to `io.reactivex.functions.Function`, `Intrinsics`, `AlgorithmTagDao.getBox()` and `AlgorithmTagEntityInfo.sidProperty`. I'll add the small `UpdateTagAction` and an `upsert` wrapper over `findOrPut`, then have the request delegate to the creator so only one path remains.

`addTag` returns an Observable, so the creator is a flatMap function. I'll start from `Observable.just("")`. Because the creator implements the raw `Function`, I need an unchecked cast. The id now comes from the tag id series rather than `FreeId`, which I should check is intended. A test should add a tag with a colour and confirm three things: it is stored under the returned sid, with the right name, algorithm text and colour, and the server lists the same sid with that name.